The profile-creation screen in our app uses short, unclear method names on Glide request builders and on the avatar and welcome dialog fragments, such as a, b, d0, U and i. It also reaches FileLogger and StorageHelper directly rather than through their shared singleton. Other screens are moving to the libraries' public API names and to that singleton. This screen should match them so it builds against the same APIs and can be read. Avatar loading, avatar saving, error logging and the dialog guards must behave as they do now.

CreateProfileActivity loads the profile picture with Glide in two places, and both chains look the same. Each one asks for a bitmap and loads profilePic. It then calls .a with R.drawable.ic_profile, a bare .b(), and a second .b that takes a RequestListener<Bitmap?>. The listener's onLoadFailed writes the Glide exception message to FileLogger under "LOGS_IELTS_WORDPOWER" and returns false. Its onResourceReady hands the bitmap to StorageHelper.saveAvatar and also returns false, so Glide still puts the image into the view. The avatar picker shows AvatarSelectionFragment only when reviewFragment.d0() is false. The welcome flow calls fragment.i(false) and then shows WelcomeDialogFragment only when fragment.U() is false.

These names are unclear, and they do not line up with how the same objects are used in EditProfileActivity. That file already uses .listener on the Glide builder. HomeActivity and DashboardFragment are moving the same way, to isAdded, isCancelable, show, placeholder, dontAnimate and listener. The same pair of names, d0 and U, both stand for a "fragment is already added" check in different spots, which makes the code hard to trust. Logging and storage have the same split: ResponseCallback and EditProfileActivity now go through FileLogger.instance and StorageHelper.instance. This file still calls FileLogger.error and StorageHelper.saveAvatar directly, which probably no longer resolves once those helpers expose their singleton as instance.

The mapping follows from the arguments and from the sibling files. The call that takes a drawable resource is placeholder. The bare call is dontAnimate, which matches how DashboardFragment pairs asBitmap, load, dontAnimate and listener. The call that takes the RequestListener is listener. For the fragments, the boolean guard before show is isAdded in both places, and i(false) becomes isCancelable = false, as HomeActivity does for ShareCreditDialog. I could pull the two duplicated Glide chains into one helper. I am holding off: this is a rename-only pass, and keeping the code close to its current shape keeps review easy and the risk low.

The return values have to stay exactly as they are. Both listeners return false, so a failure still falls back to Glide's own handling and a success still shows the bitmap in ivAvatar as well as saving it. The placeholder stays ic_profile, and animation stays off. The welcome dialog must stay non-cancelable, and both dialogs must keep their guard so they are not shown twice when already added. The tags passed to show stay the class names. Beyond this file, HomeActivity, DashboardFragment, EditProfileActivity and ResponseCallback are being moved in the same way. Any other call sites of FileLogger or StorageHelper still need a look so they all go through instance.

A test should check three things. First, the activity compiles against the public Glide and fragment APIs. Second, a successful avatar load both shows the image and saves it, and a failed load logs and leaves the placeholder. Third, repeated triggers do not add a second AvatarSelectionFragment or WelcomeDialogFragment, and the welcome dialog cannot be dismissed with back or an outside tap.